Two block jobs misbehave once real ticking is involved. A player who walks into a teleporter or portal block and then stays there touches it on every tick, and each touch should not count as a new entry: one visit must send the held items once and schedule a single teleport, not one per tick. The sender chest also has to survive being saved and loaded with its chunk. It must keep its next allowed send date and its cooldown signal, so a reload does not reset the waiting time.

The tests walk a player onto the block and check the result right away. That only covers the first tick of contact. The block's contact handler probably runs on every tick that the player's box overlaps it. A player who stays put after `walkTo` is therefore touched again and again. A portal can queue more than one teleport task, and a teleporter can run its transfer again on an inventory that is already empty. I want the action tied to entering the block, not to each tick of overlap. I could add a short per-block cooldown, but that still fires again if the player stays longer than the cooldown, so I prefer to remember who is already inside and act only on a new arrival. I still need to check how the exit is noticed, so that a player who steps out and back in triggers the block again.

For the sender chest, the in-memory state after a send is correct: the chest records the next send date, and the block state gets `ON_COOLDOWN`. What still needs a look is whether `save` and the load path (`method_11014`) write and read that date, and whether the block entity reports itself as powered again after loading rather than waiting for a fresh send.

The tests should pin down three things. After about a second of standing still in each portal variant, `TASKS` holds exactly one entry, and the dropped stack is still one stack of 5 glass. In the teleporter case, the target still holds exactly 3 glass and the player's inventory is empty. Finally, a chest built from the saved data of a cooling-down chest reports the same `getNextSentDate` and `isPowered` as true. A small helper that runs 20 server ticks keeps those test steps short.